The rat entity's model class inside the renderer still has a generic, meaningless name (Modelcustom_model) that says nothing about what it models. It should have a clear, descriptive name tied to the rat, so the renderer code is readable and easy to maintain.

Right now RatRenderer registers a MobRenderer for RatEntity.entity and passes it a new Modelcustom_model(), a nested static class extending EntityModel<Entity> that builds the Torso, Nose, Tail and cube_r parts. The name is unclear and follows no Java naming convention, so anyone reading the registration can't tell which model is in use. I'll rename the nested class to RatModel, along with its constructor and the single instantiation in registerModels. Behaviour stays the same: same parts, same 32 by 32 texture dimensions, same texture resource location.

It's a pure rename, so the risk lies in anything else referring to RatRenderer.Modelcustom_model. I expect nothing outside this file refers to it, but I still need to search the project before relying on that. There's no logic to test. A successful compile and the rat rendering in game with its texture unchanged are enough to confirm it.